The connection-state callback methods are named for the wrong events. Received packets arrive through onPacketSent. The "channel is now connected" moment arrives through onDisconnect. onLogoutSuccess forwards to the heartbeat helper. Anyone implementing the callback has to guess what each method really means, and that leads to mistakes. Every callback should be named for the event it actually delivers, so implementers can trust the names.

Several methods in ConnManager and the other ConnStateCallback implementers have misleading names. onDisconnect is where ConnManager logs in again with the saved callback. In Subscriber, the same method sends the unsubscribe "when currently connected", so it really fires when the channel becomes active. Subscriber's onPacketSent reads server replies, and FilteredDispatcher and MsgListenerHub dispatch inbound messages from their onPacketSent, so that method really means a packet was received. onReconnect, onConnecting and onClosed probably carry the same kind of mismatch. ConnManager's onLogoutSuccess calls fireHeartbeat, which forwards the wrong event. I rename the methods in the interface and in every implementer to onChannelActive, onShutdown, onPacketReceived, onConnectCanceled and onConnectStart. The matching ConnStateEvents helpers get the same new names, and onLogoutSuccess calls fireLogoutSuccess.

I choose a rename over explanatory comments or deprecated aliases. Two names for one event would keep the confusion alive. Method bodies keep their logic; only the callback, helper and parameter names change. Whatever calls these callbacks probably needs a look, so that each call site now hits the method that matches its event. Comments that mention the old names also need updating, including the remark about "the first disconnect" in ConnManager. A test should pin down that an inbound packet reaches onPacketReceived and that a channel becoming active triggers ConnManager's re-login and Subscriber's pending unsubscribe.